The custom views read their XML attributes through hand-kept attribute arrays in a separate resource helper instead of the arrays the build generates. These copies can drift out of step with the declared styleables. Each view should read its attributes from the generated styleable definitions so its attribute indexes always match.

MenuItemView's readAttributes calls obtainStyledAttributes with Styleables.MyMenuItem, an array from com.dalvizo.copd.resource. It then reads the values by index using R.styleable.MyMenuItem_menuTitle and R.styleable.MyMenuItem_menuIcon. Those indexes are positions in the generated R.styleable.MyMenuItem array. If the helper array ever lists the attributes in a different order, or is missing one, getString and getResourceId silently read the wrong slot. The fix is to pass R.styleable.MyMenuItem directly, so the array and its indexes come from the same source. Once that is done the Styleables import is no longer needed. I am not keeping the helper in sync by hand, because that is the same drift risk all over again.

The same pattern is in EditPefItemView, MainTitleView, SelectPefItemView and TextButton. The last two use AttrResources.Styleables. All of them get the same swap. I still need to check whether anything else uses the helper classes before I delete them. A test should inflate MenuItemView with menuTitle and menuIcon set and check that the title and icon come out right, and that iconRes falls back to -1 when menuIcon is absent.